The address screen crashes in two situations. When the user types quickly in the address search, the autocomplete suggestion list can throw while it is being shown, or show mixed or stale results. Reverse geocoding a location, either the current position or a selected place, also crashes when the geocoder gives back no result list. Suggestions should always show a consistent set for the latest completed query. A missing geocoder result should be handled like "no address found" and should not crash the screen.

Right now the autocomplete request runs inside an AsyncTask. doInBackground clears the shared `places` list, waits on the `findAutocompletePredictions` task and appends the predictions straight into `places`. onPostExecute then hands `places` to `addressesView.showPlaces`. So a list the view may be rendering on the main thread is changed from a worker thread. If several requests overlap, which is likely while typing, their clears and appends mix together. That probably explains both the crashes and the jumbled suggestions. My fix is to have each request collect its predictions into its own local `results` list in the background. Only in onPostExecute, on the main thread, does it clear `places` and copy `results` in. I prefer this to making `places` synchronized, because the view still holds a reference to it. Copying on the UI thread keeps every change to `places` on one thread. Overlapping requests still each replace the list as they finish, so the last one to finish wins. That is acceptable for now. Cancelling earlier requests would be a separate piece of work.

The geocoder problem is separate. Both call sites call `geocoder.getFromLocation(..., 1)` and then call `isEmpty()` on the returned list, which is a NullPointerException when the list is null. `Geocoder.getFromLocation` can return null, for example when no results are found. The fix is to treat a null list the same as an empty one, so that `address` is null. Each site already has a null-address branch to fall back on.

A test should do three things. First, stub the places client with two overlapping responses and check that `showPlaces` receives exactly one response's predictions. Second, check that `places` is never changed off the main thread. Third, stub the geocoder to return null at both call sites and check that there is no exception and that the existing no-address handling runs.